Every binding class's four-argument `inflate` casts the result of `DataBindingUtil.<T>inflate(...)` to its own type. The cast is redundant, because the explicit type argument already gives that return type. It adds noise and may draw redundant-cast warnings. The wanted outcome is that these methods return the call directly, with no change in behaviour.

Today `ExpActivityBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<ExpActivityBinding>inflate(...)` with the layout `io.simi.homo.R.layout.exp_activity`. It then casts the result to `(ExpActivityBinding)`. Because the type argument is given explicitly, the call already has type `ExpActivityBinding`, so the cast does nothing at compile time or at run time. It only clutters the code and probably draws a redundant-cast lint warning. The same pattern is in the other binding classes, including `MainActivityBinding`, `ReadActivityBinding`, `ItemExpBinding`, `EpubMenuBinding` and the rest, so I am cleaning all of them together.

I am dropping the cast rather than the explicit `<ExpActivityBinding>` type argument. Keeping the type argument makes the return type plain without depending on inference. The arguments passed and the layout IDs stay exactly as they are. No behaviour changes, so compiling every binding class cleanly is the main check. An existing inflate test, if the project has one, should still return the same binding type.